The factory for TakeVehicleBrireNiaNewsListener still asks the DI scope for the old Router2 type under the MainMapFragmentNavigation name. The navigation module now exposes Router, so this lookup no longer resolves. The factory needs to obtain the map-fragment router under the new type so the listener is built and navigation keeps working.

Right now the factory imports navigation.Router2 and calls targetScope.getInstance(Router2.class, "today.youdrive.lite.core.di.MainMapFragmentNavigation"). It then passes that router and an ErrorHandler to the TakeVehicleBrireNiaNewsListener constructor. The router type is moving from Router2 to Router. The sibling factories are switching their lookups to Router.class with the same qualifier string, including StartVehicleInspectionNewsListener, which shares this name. This factory has to follow, or it will fail to compile or fail to resolve.

I will keep the change narrow. I am swapping the import, the declared type and the class literal, and leaving the qualifier string alone so the lookup still hits the same named binding. I will also keep the local name router2 and the argument order of router first, then error handler. Renaming the local is tempting, but it is cosmetic. I still need to check that the listener's constructor now takes Router and that the binding module registers Router under this exact name. A test should confirm that the scope resolves the listener with the MainMapFragmentNavigation router.